In the order history list, a finished canteen order's row leaves the pickup-number badge (the code_icon view) without the order's pickup number, although it already appears elsewhere in the row. Customers should see their pickup number in that badge so they can collect their meal quickly.

In OrderHistoryAdapter's getView, the holder's trackNum view already gets model.getTrackNum() through StringUtils.setTextForView, next to the order and pay times. The holder's code_icon view, which is the visual badge, receives no text from that code, so the badge does not show the pickup number. The simplest fix is to set code_icon from the same getTrackNum() value, using the same helper, right beside the existing trackNum line. This keeps the two views consistent and needs no new fields or lookups. I leave the state handling below (1 pending payment, 2 awaiting pickup, 3 done, 4 cancelled) as it is. Whether the badge should be hidden for some states is a separate question, and the existing code for those states may still need a look.

The test creates an order through Dining.order for a new user and opens OrderListActivity. It waits for loading, switches to the history tab with orderHistory_btn, and takes the first row of the inner list from the PullToRefreshListView. It then asserts that code_icon's text equals the stored trackNum for that order.